Phone number handling is spread over an in-house helper wrapper, PhoneNumberHelper. It uses magic integer format codes such as 1 and 3, and its method names differ from file to file: getCountryCallingCode in one place, getCountryCode in another. That makes the code hard to read and easy to misuse. The buddies screen, the login screen and the add-buddy screen should all call the standard libphonenumber API directly, using named format constants. Parsing, formatting and validation of entered numbers should behave as before.

In the buddies screen, the code builds a digit string and gets a helper instance from PhoneNumberHelper.getInstance(). It takes the network country ISO from the TelephonyManager and upper-cases it for use as the default region. It then parses the number, formats it with a bare format code of 1, and checks it with isValid. If parsing fails, phoneNumber keeps its raw text and parsedPhoneNumber stays null, so the invalid-number dialog shows what the user typed. I want to keep that flow exactly and change only the API it calls.

I am replacing the wrapper with com.google.i18n.phonenumbers.PhoneNumberUtil. The parse call keeps the same shape. The literal 1 becomes PhoneNumberFormat.INTERNATIONAL, which I take to be its intended meaning. isValid becomes isValidNumber. NumberParseException and PhoneNumber now come from the library package, so the imports need updating. I am keeping the local variable name phoneNumberHelper to keep the edit small, even though it now holds a PhoneNumberUtil.

The same move applies to the login and add-buddy screens. Their calling-code lookups become getCountryCodeForRegion. Region lookup from a country code becomes getRegionCodeForCountryCode. Field access such as number.countryCode becomes getCountryCode(). The login screen's format code 3 maps to RFC3966. That choice is worth a second look, because the output then includes a "tel:" prefix. Once no callers remain, the old helper class probably can go, and the build needs the libphonenumber dependency.

A test should pin down several cases. A valid local number entered with the network region should come out in international format. A malformed entry should keep the raw text in the dialog message. A parsable but invalid number should still trigger the dialog.